When loading a zipped project fails, for example because the archive has no ".xmi" entry or the model cannot be read, the error is only logged. The caller never learns that the load failed and may carry on with a partly filled project. The failure should reach the caller so nothing half-loaded stays behind.

Today loadZippedProjectMembers catches every Exception, logs a warning and moves on, with the finally block still resetting test names and releasing the PgmlReader. The same happens when the ".xmi" scan hits a null entry: the exception is swallowed, so the caller cannot tell a failed load from a good one. MdrUtil.findOrCreateRefPackageExtent behaves the same way. If readXmi fails, it only logs and still returns the extent it created, which may be partly filled. I want both to rethrow, wrapped in a RuntimeException, after logging. That way an enclosing transaction can roll back the failed extent, instead of every caller having to check for null or partial state.

The logging and the finally cleanup stay as they are. The comment about the missing ".xmi" entry has to be rewritten to say the exception now goes to the caller. Callers of loadZippedProjectMembers probably need a look to make sure they handle or report the RuntimeException. A test should load an archive with no ".xmi" entry and a corrupt model, and check that an exception comes out and that no extent is left behind.